When the app is started again inside the same process, the login SDK keeps its old static state: the login helpers, the one-key login helper, the parameter config with its callbacks, the response receiver, the client info, the IDaaS and WeWork auth singletons, and the shared loading dialog. A fresh start can then use stale objects and old callbacks. Every start should begin with the login layer in a clean default state, as the other SDKs already do.

AppStart already keeps a table of static fields to put back to defaults. Each entry is a class, a field name and a value, for example SentryTimeWatcher's reported and startUpTime, JDUpgrade's config, and SystemTTS's mTextToSpeech looked up with Class.forName. A loop gets each field with getDeclaredField, makes it accessible and probably writes the value back. The login SDK's singletons are not in that table, so after a restart they still point at the previous run's helpers, receivers and dialog. Those objects may hold an old Activity or an old callback. The least invasive fix is to add entries to the same table rather than build a separate reset path. I need to import LoginUtils, LoginParamConfig, IdaasLoginPluginUtil, WWAuthUtil and CommonLoadingDialog.

Most entries go back to null. LoginUtils.loginParamConfig instead gets a new LoginParamConfig(), because callers such as RiskControlWebActivity call LoginUtils.getLoginParamConfig().getOnRiskLoginSuccessCallback() with no null check, and a null config would crash there. The field names are plain strings, so a rename in the SDK only shows up as a NoSuchFieldException when this runs. The fields must also be static for the write to work, which still needs checking. A test should run the reset and confirm that each listed field on LoginUtils, IdaasLoginPluginUtil, WWAuthUtil and CommonLoadingDialog exists and is back to its default afterwards, with loginParamConfig not null.